Collision sliding and the camera's orientation math are not pinned down by any test in the play tests. It is easy to break them without noticing. A player falling against a wall should land on the floor, slide up to the wall and end grounded. A zombie stepping diagonally into a wall should slide instead of being blocked, with both movers. Looking up and then turning must keep the strafe direction level, and a roll must tilt the rendered view. The fixed-point rotate of the GL wrapper must read its angle as 16.16. I want regression tests for all of this on map 0.

The play tests already start a game on map 0 through `EngineActivityTest.play` and check what gets drawn. Nothing checks how movement is clipped against the map or how the camera's vectors and the modelview relate after rotations. These paths are geometric. A sign error or a missing epsilon produces motion that looks almost right, so I want exact numbers from a known spot in the map, next to the wall at x = -512.

For the player, the move from (-470, 80, 256) to (-560, 20, 256) goes down and towards the wall. The box should meet the floor before the wall, then slide along the floor. The end x should be -512 + 20 + 1/32, which is probably the box's half-width plus the usual 1/32 clip epsilon. The end y should be 70 + 1/32, and `isGrounded` should report true afterwards. The clipping entry point is `clipMove`, which hangs off `world.materialLoader`, typed as `TextureCache`. That placement is unclear, but I call it as it is and leave the naming alone. I use a 0.01 tolerance because the epsilon arithmetic in floats won't be exact.

For zombies there are two `Tracer` implementations, `CollisionMover` and `SlidingTracer`. They should agree, so I loop over both with the same `traceStep` call: from (-470, 30, 256) to (-530, 30, 316) with a step of 15. The expected result holds x at -470, y at 30 and z at 316, and `isHit` is false. So the step slides along the wall from where it started and is not treated as blocked. I assert these exactly, with zero tolerance, because the expected values are the start and end coordinates themselves. Any drift means the tracer nudged the position.

For the camera, I rotate by 40 degrees through `updateScene` (a look up) and then by a quarter turn through `updateLogic` (a turn). The right vector's y must then be zero. Otherwise the joystick strafe would climb or dive after looking up. Next, a π/4 roll through `updateOverlay` should leave row 1 of `frustum.modelViewMatrix` (indices 1, 5, 9) equal to `viewUp`. That ties the rendered view to the camera's own up vector. Why these update methods carry the rotations is unclear to me, and I don't rename them here.

Last, `glRotatex` takes a fixed-point angle. If it treated 90 << 16 as a plain value, the rotation would be wildly wrong. I fetch the engine's `glContext` with the reflective `field` helper, because it isn't exposed. I load identity, rotate 90 degrees about z and read back the matrix with `getMatrix`. Element 1 should be 1, meaning x maps to y. This fits in the same test because the roll goes through that wrapper. Only imports and this test class need to change.